Several catch blocks in CourseHelper give their exception variables arbitrary numbered names such as e1, e3 and e4. The numbers carry no meaning and make the handlers look inconsistent. Each handler should use the conventional name e, with behaviour left exactly as it is.

In CourseHelper, three catch blocks name their exception e3, e1 and e4. One is the generic Exception handler around context.startActivity(intent). The other two are JSONException handlers, one in the method that returns clazz and one in the method that returns result1. Each handler only calls printStackTrace on its variable. The numbered suffixes don't distinguish anything, because each catch variable is scoped to its own block and there is no clash to avoid. Plain e is what a reader expects.

I rename each variable and its single use inside the block. Nothing else changes: the caught types, the printStackTrace calls and the return values stay the same. I'll still look over the rest of the class for other numbered names, since renaming only some of them would leave it half-consistent. Because this is a pure rename, the existing behaviour covers it and no new test is needed. A successful compile confirms nothing was missed.